The drawer jobs test suite has no coverage for searching from the home screen. A user should be able to tap the search pill on the home page indicator, get a search panel inside the launcher overlay, and type a query. The query is matched without regard to case. A query with no matches shows no results. Matching apps appear in a predictable order, and tapping one launches that app. Without a test, a regression anywhere in that flow would go unnoticed.

The test class already exercises several launcher jobs through real touch events. It has a `tap` helper that dispatches down and up events on a view, plus `startWithApps` and `labels`. Nothing yet drives the home search pill, so I want an end-to-end job test for it. The pill lives on `launcher.pageIndicator` and exposes `pillBounds`, so I can tap its center. After idling the main looper, I expect `launcher.searchPanel` to be a `SearchResultsPanel` whose `rootView` is attached to `launcher.overlayContainer`.

For the query behaviour I install "camera", "calendar" and "alarm". First I type "zzz" and expect `resultsContainer` to be GONE, which pins the empty-state case. Then I type "CA" in uppercase. That checks case-insensitive matching and excludes "alarm", and the results should come out as calendar then camera. I assert that exact order instead of just membership, so the sorting is pinned too.

Launching is the fiddly part. Under Robolectric a RecyclerView won't create holders until it has been measured and laid out. I measure `resultsList` at the screen width exactly and the screen height at most, then lay it out. Then I fetch the holder at position 1 and take its `appView`. I aim the tap at the icon area using `iconWidth`, `badgeSize` and `iconTop` rather than the view center, because the center might land on the label or padding. The final check is that the next started activity's package is "camera". That confirms position 1 maps to the right app and that the tap really starts it. No production code needs to change for this.